The recommended-friend card holder no longer lines up with the image and avatar helpers the rest of the app uses. It refers to a round-corner parameter builder, a round-corner decode handler, a user face-drawable lookup and a nested URLDrawable options type under names that the helper classes do not offer, so the holder fails to build. The story and activity-feed holders are being moved to the same helper names at the same time. This holder needs to build again and behave as before: covers loaded with the default drawable while loading and on failure, rounded corners of radius 12, and the contact's avatar shown in the add-friend dialog.

The holder builds its corner parameters once, from the cover width and height with a radius of 12. When it loads a cover, it gets a URLDrawableOptions, sets the default drawable as both the failed and the loading image, fetches the drawable from the video cover URL, tags the drawable with those parameters and sets the round-corner decode handler. On click it gets a FaceDrawable for the contact's uin, as a string with type byte 2, for the dialog. All four of these go through names the helpers probably do not expose: URLDrawableDecodeHandler.buildRoundCornerParams, URLDrawableDecodeHandler.ROUND_CORNER_HANDLER, FaceDrawable.getUserFaceDrawable, and the options reached as URLDrawable.URLDrawableOptions. That is why the build fails.

I could add aliases under the old names in URLDrawableDecodeHandler and FaceDrawable. That would leave two names for each entry point, though, and ActivityFeedsAddedOrFellowHolder and UserVideoCardAdapter are already moving to the helpers' own names. So I change the call sites instead: makeRoundCornerParams, roundCornerDecoder, getFaceDrawable, and the options type imported as URLDrawable$URLDrawableOptions, the form the other holders use. It is unclear why the type is spelled that way, but matching the sibling holders keeps the project consistent. The arguments stay exactly as they are: width, height and 12 for the corners, and the app, String.valueOf(uin) and (byte) 2 for the face lookup.

One ordering matters. The decode handler reads its corner parameters from the drawable's tag, so setTag must still run before setDecodeHandler, and the lazy creation of the shared coverCorners must still happen before initViews. The restart of downloads stuck in status 2 or 3 is untouched. Other callers of the old names probably remain elsewhere and still need a look. A test should check that a loaded cover drawable carries the corner parameters as its tag together with the round-corner decoder, that loading and failure both show the default drawable, and that clicking a MayKnowRecommend asks for the avatar with its uin and type 2.